After a device reboot, the boot-triggered notification poll runs in a fresh process that holds only the default static API key, not the one from the user's login. New-count polling and notifications should still work after a restart without the user opening the app.

The boot test logs in with AppRun.logIn, then broadcasts ACTION_BOOT_COMPLETED and expects a poll, a posted notification and dismiss handling. Because logIn probably leaves the session key in Constants.api_key, the test runs with a key that a real restarted process would not have. After a reboot, the static fields start over, so Constants.api_key holds only Constants.static_api_key. The poll then most likely goes out with the wrong key and gets no counts. So the test passes only because of state left in memory.

I want the boot and polling path to take its key from saved state, probably UserInfoPreferences, and not depend on a key that logIn happened to leave in memory. I still need to check exactly where that key is read. In the test, I set Constants.api_key back to the static value right after logging in, so it models a restarted process, and I rename it to match. It must still show that counts are polled, the notification is posted, and dismiss works. A logged-out user with no saved key probably should still skip polling.